In the worker order list, rows that get reused for other orders show stale state. A pending or in-progress order can end up with its action button missing, or an in-progress order can still show a leftover detail label from another order. Each row should always reflect only its own order's status.

The bind logic in WorkerOrderIV switches on order.getStatus(). For "1" it sets btn1's text to "处  理" and wires it to notifyItemAction(1020). For "2" it sets the text to "完成订单" and wires it to notifyItemAction(1019). Neither branch touches btn1's visibility. Case "3" writes a grey "已完成" into tvDetail, and other branches probably hide btn1. Because list item views are recycled, a view first bound to a finished order carries that state over when it is rebound to a status "1" or "2" order. The button may stay hidden, and tvDetail may keep text from the previous order.

The fix makes each branch set everything it depends on. I set btn1 to View.VISIBLE in cases "1" and "2", and clear tvDetail in case "2". I could reset all views once at the top of the bind method, but setting the state per branch keeps the change local. The other cases, and whether case "1" also sets tvDetail, still need a look. A test should bind a finished order and then an in-progress order to the same view, and check that the button is visible and the detail text is empty.